Every Robolectric job test repeats the same named Wi-Fi lock shadow setup in its class header. A new test that forgets it behaves differently from the rest. The shadow should apply to the whole test suite once, so each test class needs only its runner.

Today each job test class, ExportOpmlJobTest among them, carries @Config(shadows = ShadowNamedWifiLock.class) plus the imports for Config and ShadowNamedWifiLock. The reason is probably that starting AppStart or its services takes a named Wi-Fi lock, which plain Robolectric does not handle well. The repetition is the problem. It spans at least eleven classes, and nothing reminds the author of a new test to add it. I could move the annotation onto a common base class, but then every test must still remember to extend that class. Registering the shadow once in suite-wide Robolectric configuration covers every class automatically, so I take that route and drop the per-class annotation and both imports.

Where that global registration lives still needs a look. It must name the shadow class by its fully qualified name, or the tests silently run without it. Applying the shadow to tests that never touch the lock should be harmless. The check is that all job tests still pass with no per-class Config, including the download, alarm and media browser ones that start services.